The loading widget's API has changed: its old start/stop/error calls no longer match the widget's current names. The fragment base class for data fetching still uses the old calls. It needs to drive the widget through its current loading and failure methods so it compiles and shows the right states again.

In `DataFetcherFragment`, `showLoading` makes `loadingView` visible and calls `startLoading`. The error path sets the retry listener and calls `showError(code, message)`. `showContent` calls `stopLoading` before hiding the view. These names no longer match the `LoadingView` widget, so I rename the calls to `showLoading` and `showFailure` and keep the same arguments. In `showContent`, hiding the view with GONE is enough, so I drop the explicit stop call. I should still check that the widget's animation ends cleanly when it becomes GONE.

The activity base class makes the identical calls, so it needs the same edits. The view injector for `VoucherDialog` also needs updating. The fragment keeps its own visibility rules: content is INVISIBLE while loading and GONE on error, unlike the activity, and I leave that alone. A test should cycle loading, failure, retry and content, checking the visibility of the loading view and the content each time.